The device control screens built on the shared base control activity override two hooks named initViews and sendData2. These names hide what the hooks do: one runs when the web view is shown, the other handles data the H5 page sends. The hooks should carry names that say this, so subclasses are easier to read and to implement correctly.

Each subclass of H5CommonBaseControlActivity except the message screen creates its device delegate in initViews. The Wi‑Fi, gateway, NB and Zigbee screens do this, while the message screen leaves the hook empty. The name suggests view setup, yet the hook actually sets up the delegate once the web view is up. sendData2 is the handler for payloads the page sends through the bridge, and the "2" says nothing about that. I am renaming them to onWebViewShown and handleH5Data, because only a rename makes the meaning plain. Adding wrapper methods would leave the old names around. The callers in the base class and its abstract declarations probably need the same rename. I still have to check those in the base class.

In this Wi‑Fi activity the behaviour does not change. Before the delegate exists, delegateStarted keeps onResume from touching it. The comment mentions the hook, so it needs the new name. The same goes for the comments in the gateway and message screens. The parameter lists stay as they are, and an empty dataJson still fails the callback with -1, -1. A test should check that onWebViewShown still creates the delegate before any resume is forwarded to it, and that handleH5Data reaches the subclass when the page sends data.